The generic RPC base class knows only the request builder and response types of each call, not the built request message type. Each RPC, starting with the batch shared-group max-seq-id fetch, should state its request, builder and response types, so the built request stays typed without casts.

Today RPCFetchBatchSharedMaxSeqId extends IMRPC with two type arguments: Pull.BatchGetGrpSysMaxSeqIdRequest.Builder and Pull.BatchGetGrpSysMaxSeqIdResponse. Whatever the base class does with the built request, it can probably only see it through the builder, so it falls back to a general message type or an unchecked cast. I plan to give IMRPC a leading type parameter for the request message itself. The other option is to infer the request type from the builder's bound and cast the result of build(), which brings back the casts I want to remove. The order is request, then builder, then response, and I keep that order in every subclass.

This class only needs its header updated. The sharedGroupInfos field and the body keep their current form. Every IMRPC subclass has to change in the same way, across both the Pull and User protos, for example RPCFetchPrivateMaxSeqId, RPCCheckMsgIntegrity, RPCFetchBatchSharedSeqId and RPCFetchPrivateSeqId. Any of them I miss will fail to compile. A test should check that the batch fetch still sends the same request for all groups under one queue id and region, and still parses the response into the same per-group results.